The screens in this app build their UI in code and pass bare numbers everywhere: icon choices such as 11, 7 or 13, colours such as 0xFF2855D9 or 0xFF142749, and layout sizes written as -1 and -2. One screen even writes the same colours as negative decimals. Nobody reading a call like iconButton("重新载入", 11, …) can tell which icon it draws, and palette colours are copied by hand across activities, so they can drift apart. I want these uses to read by meaning, with no visible change to any screen.

In LibraryActivity the toolbar builds its two buttons with iconButton and an integer glyph index: 11 for reload and 7 for the overflow menu. The connection-problem screen uses badge with index 13. Colours are hex literals repeated inline. The progress tint and the primary blue are 0xFF2855D9, titles are 0xFF142749, secondary copy is 0xFF506584, the WebView background is 0xFFFFFFFF, the problem page background is 0xFFF4F7FD and the badge fill is 0xFFEDF3FF. Layout sizes go through size(-1, -2) and new FrameLayout.LayoutParams(-1, -1). PdfActivity already uses MATCH and WRAP in places, so probably the base class provides those names and this file just never adopted them.

This is not a bug in the output. It is a readability and consistency problem. A glyph index says nothing about which picture it draws. The same blue and navy are typed out in at least four activities, and StudyActivity spells them as signed decimals such as -15456439, which is hard to recognise as 0xFF142749. Changing the palette today means a search across files for several spellings of one value.

I want named glyphs, Glyph.REFRESH, Glyph.MENU, Glyph.WIFI and so on, plus shared colour names: BLUE, NAVY, MUTED, WHITE, BG and LIGHT, with GREEN, VIOLET and EDGE for the other screens. I will put them next to the existing MATCH and WRAP so every BaseActivity subclass gets them without extra imports. I could add a small colour file in resources. But these helpers take plain ints and the whole UI is built in code, so compile-time constants fit the existing style and need no Context lookup. For glyphs, int constants grouped under a Glyph holder keep iconButton and badge signatures as they are. An enum would force every drawing switch to change. The most important point is that each constant must equal the number it replaces: REFRESH must be 11, MENU 7 and WIFI 13, and the same goes for 5, 8, 2 and 6 in the other activities. Otherwise the wrong icon is drawn and nothing flags it.

Not every literal gets a name. Colours used once, such as the amber network banner 0xFFFDF1DA in this file or the hero gradient ends in MainActivity, stay literal. Naming them would add names with no reuse. The same applies to one-off soft tints like 0xFFE2F6ED. Sizes made with dp() stay as they are, and only the -1 and -2 sentinels become MATCH and WRAP. Those must keep the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT; I still need to confirm how the base class defines them.

The same substitution belongs in PdfActivity, MainActivity and StudyActivity so the palette lives in one place. In StudyActivity the per-stage colour array switches to the names, and the soft array uses LIGHT beside two hex literals. Their order and length have to stay aligned with Deck.STAGES, as the comment there says. I also need to check any other caller of iconButton or badge that still passes a raw index, and decide whether to convert it now or leave it for later.

For tests, a unit check should assert each colour constant equals its old literal and each Glyph constant equals its old index. That pins down the one way this refactor can go wrong. A screenshot comparison of the library toolbar, the problem page and the study stage cards, before and after, would confirm that nothing visible changed.